When several list pages are created, each new one replaces the data source and schedule callback for every earlier page. So refreshing or loading more on one page dismisses or refreshes another screen's data. Each page should act only on the sources it was created with.

Right now `ListPageFragment` keeps `dataSource` and `scheduleSource` in static fields, and `newInstance` overwrites them on every call. Whichever page was created last wins, so `RefreshRunnable` and `ReloadRunnable`, which read `ListPageFragment.scheduleSource` and `ListPageFragment.dataSource`, act on the wrong sources. I'll make both fields per-instance, have `newInstance` set them on the new fragment, and have the runnables read them through their `fragment` reference. `appContext` stays static. The sources can't go into the arguments bundle, because they are callbacks and not parcelable.

One edge case follows from this. A page the fragment manager re-creates gets only its position back, so its sources are null. `ReloadRunnable` currently calls `dismiss()` without a check, so it needs a null guard, just as `RefreshRunnable` already has. The test should create a second page with its own sources after the first page is attached, and check that the first page still uses its original sources.